The nearby-people screen is only checked on first open. Nothing confirms that pulling the list down to refresh runs the search again and still shows the same distances. Nothing confirms that the refresh leaves the app's stored location fix unchanged. A regression in refresh could overwrite the user's position or empty the list unnoticed.

The existing DiscoverTest opens NearByPeople through the hotspot flow. It asserts that the rendered texts contain the two entries, "很近" at 111m and "远一点" at 1km, and then moves on to the top-bar popup. The pull-to-refresh path of the list is never exercised. Refresh probably goes through a separate search call that might touch the location held by AppContext, and that behaviour is unguarded.

I want the test to trigger a refresh the way the widget does, by calling doPullRefreshing(true, 0) on the PullToRefreshListView found by activity_nearbypeople_pulltorefreshlist. Simulating touch gestures would be flakier. After Screens.settle(1000) I assert two things. AppContext's address latitude is still exactly 22.54, which is probably the seeded fix. The same distance texts are still present, so the list is repopulated rather than cleared. I put this before the popup interaction so that the later clean-and-log steps still begin from a populated screen.